ApplicationInfoRealm hardcodes its singleton primary key default as the bare literal 1. Across the codebase, magic numbers like this are being replaced with named constants. The default row id should come from a shared, named value so every singleton Realm model agrees on it and the intent is obvious.

Today ApplicationInfoRealm gives its @PrimaryKey id a default of 1. Probably that is because the app keeps only one ApplicationInfo row and the id just marks that single record. Nothing in the literal says so. Other singleton models or queries that look the row up by id likely repeat the same 1, and they could drift apart quietly. Elsewhere the same cleanup is already happening: cart quantity limits now come from ShoppingCartActivity.LINE_ITEM_MIN_LIMIT and LINE_ITEM_MAX_LIMIT, and request codes come from PhotoSelectUtils and RegistrationSignatureActivity.

I'll point the default at DBConstants.DEFAULT_ID, imported from the database package. That value has to stay 1 so existing stored rows still match their key. I also need to check any lookups that pass a hardcoded 1 and switch them to the constant. A test can check that a freshly built ApplicationInfoRealm has an id equal to DBConstants.DEFAULT_ID, and that this equals 1.